Some local variables and one field in the maintenance activity have names that are hard to read or that collide with other names. The spinner-binding code has a local `adapter` that shadows the class's list adapter field. The feedback-list binder takes a parameter `mlist` that is easy to confuse with the field `list`. The handler names its lists `mlist`, `mmlist` and `buildmlist`, and its weak activity reference is `mmActivity`. I want these renamed to say what they hold, so the code can be read and maintained safely. Behaviour must not change at all.

This is a pure readability pass over a few spots in MaintainActivity. Nothing should behave differently afterwards. The point is to stop names from hiding what they refer to.

The worst case is BandDataList. It declares a local ArrayAdapter<String> named `adapter`, and the activity already has a field `adapter` of type MaintainListAdapter, which BandFeadBackList assigns and the scroll-loading code calls addItem on. Inside BandDataList the local shadows that field. It works today, but a later edit there could easily mean one adapter and touch the other. I'll call the local `areaAdapter`, since it feeds the area spinner (edt_maintain_district2). Its three uses all stay inside the method.

BandFeadBackList takes `mlist` and assigns it to the field `list`. The nearby comment stresses that the placeholder row goes into that same object and counts toward list.size(). With names this alike, that aliasing is easy to misread. I'll rename the parameter `feedbackRows` and keep the comment's meaning with the new name. It still says that the parameter becomes the field list and that the placeholder counts. The inner locals `myHashMap` and `simple_adapt1` become `placeholder` and `placeholderAdapter`, because they only exist for the "no data" row bound to R.layout.null_page. The assignment `list = feedbackRows` stays before the isEmpty check, so the placeholder is still added to the same object the field refers to. I won't change that ordering; this is not the time to alter behaviour.

In MyHandler, `mmActivity` becomes `activityRef`. It is declared and used only inside the static nested class, in the constructor and in handleMessage, so nothing else should depend on it. I'd still grep the file for `mmActivity` to be sure. The switch-case locals get names from the existing message-code comment: code 0 is area names, 1 is feedback rows, 2 is building names. So they become `areaNames`, `feedbackRows` and `buildingNames`. Each is declared inside its case with no braces, so all three share the switch body's scope. The new names are distinct, so there is no redeclaration clash. The casts and guards stay exactly as they are: instanceof List<?> for 0 and 2, and a null check for 1.

In the paging code the loop variable `hashMap` becomes `row`, matching the `rows` collection it walks. addItem still gets the same object.

I'm not renaming the methods BandDataList, BandFeadBackList or BandBuildDataList, or the fields `list` and `adapter`. Their spelling is odd, but they may be referenced elsewhere in the class. Renaming them widens the change beyond a safe local cleanup. It also invites mistakes for little gain in this pass. Local names are the cases where a rename provably can't leak out; the nested-class field `mmActivity` is package-private, not private, so it is the one rename that needs the grep.

There is nothing new to test, since behaviour must match exactly. It's worth confirming that the build compiles, since a missed occurrence would fail there. Then a manual check that the three handler paths still work. The area spinner fills, and its initial selection loads buildings. An empty feedback result shows the placeholder row. A non-empty one uses MaintainListAdapter, and scrolling still appends rows through addItem.